The code is littered with casts the compiler already knows are unnecessary: view lookups, an SMS body, a dialog parent, and the recipe passed when opening another food's detail screen. Lint flags each one. We want these warnings gone without changing how any screen behaves.

In FoodDetial, tapping a related item builds an Intent back to FoodDetial and puts finalNewfoods.get(i) under the key Food.class.getSimpleName(), casting it to Serializable. The cast is redundant only if the element type already is Food and Food probably implements Serializable. In that case putExtra binds to the same Serializable overload with or without the cast, and onCreate reads the same key unchanged. Before dropping it I check Food's declaration. If Food were Parcelable as well, the call without the cast would be ambiguous between the Parcelable and Serializable overloads, and the cast would need to stay. Once the cast goes, the java.io.Serializable import is unused, so it goes too.

The same cleanup runs through the other files: generic findViewById results, getMessageBody already returning a String, and the inflate parent. A test should open a food detail from the list and confirm the new screen still shows its recipe.